The payment center activity has lint warnings. It reads the "imei" and "password" preferences and never uses the values. It also boxes a number only to unbox it again when it works out the selected amount. Please clean these up without changing how amounts are calculated or how the server URL is built.

In the branch that builds the server URL, the code opens the "swiUserAuth" preferences and calls sp.getString for "imei" and for "password". It throws both results away. Only "userName" is kept in username. A SharedPreferences read has no side effect, so dropping the two calls changes nothing at runtime and silences the ignored-return-value warnings. I'd rather delete them than assign them to variables nobody reads.

Later, when sc is not empty, amount is computed as Long.valueOf(sc).longValue() times the exchange ratio. That creates a Long object only to unwrap it. Long.parseLong(sc) gives the same primitive value and throws NumberFormatException for exactly the inputs that valueOf rejects, so the error behaviour is the same too. The multiplication and the later selectAmount assignment stay as they are. A test should check two things: a numeric sc still yields the same amount for a given ratio, and a non-numeric sc still fails the same way. Other files that change alongside this probably need a similar look.